The list-row adapters, RemoteDeviceAddAdapter among them, extend a multitype base class called e_2 and override methods named a and b. These names say nothing, so it is hard to tell which method binds a row and which creates its holder. The adapters should use the library's readable binder class and its descriptive bind and create method names, so they are easy to read and maintain.

Today RemoteDeviceAddAdapter extends e_2 from me.drakeet.multitype. It overrides a(holder, item), which casts to RemoteDeviceAddViewHolder and RemoteDeviceAdd and calls bindRemoteDeviceAdd. It also overrides b(inflater, parent), which returns createViewHolder(inflater, parent). The behaviour is fine; the names are the problem. Nobody can tell what a and b are for without reading their bodies. I am switching the base to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder, keeping the same signatures and bodies.

I could add comments or wrapper methods and keep e_2, but that leaves the adapters tied to an unclear name. The @Override annotations guard the rename: if the base class does not declare methods with exactly these names and parameter types, the build fails rather than leaving dead methods. The same rename has already been made in the sibling binders, including ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2 and RemoteDeviceAddAdapter2. I still need to check that the multitype base class exposes these names and that any direct callers of a or b are updated. A test should check that registering this binder for RemoteDeviceAdd still creates the holder and that tapping the row still opens RCConfigNetworkByBluetoothActivity.